The expandable description part's binding names its views iconView, rootLayout and subtitleText. These do not match what the views are: the expand icon, the root layout and the description text. Code that fills the part expects expandIcon, root and description. Rename the public fields to match so that code compiles and reads clearly.

PartBinding holds the ExpandableDescriptionPart and four public views: titleText, iconView, rootLayout and subtitleText. Those are generic row names. They do not say what the views do in this part, which is an expand icon plus a description text inside a ConstraintLayout. A concrete binding that maps title_text, expand_icon and description, and then calls this.root.setTag(null), needs fields named expandIcon, root and description. I am renaming the fields and the matching constructor parameters, and keeping titleText and the argument order as they are.

One catch: the base constructor already has a View parameter called root. Once the field and the ConstraintLayout parameter are also called root, the names clash. So the View becomes _root, and _root is what goes to super. Any existing readers of iconView, rootLayout or subtitleText probably break, so they need a look. A test should inflate the layout and check that each field holds the view with the matching id, and that root is the top ConstraintLayout.